When MSSQL account discovery has no discovery credentials configured, or the credential lookup reports an error, discovery keeps going instead of stopping. The result carries no failure status, so users get no clear error. Discovery should fail immediately and report the reason for that resource.

Right now, when ACCOUNTNAME or "User Pass" is missing from props, the method logs at FINEST and sets errorMessage to the "Credentials_for_account_discovery" text, then falls through anyway. It calls SQLConnectionHandler.getConnectionCredentials and carries on with a half-configured resource. That result can also contain an "errorMessage" key, and nothing checks it, so a credential lookup failure goes into the gateway and connection path unnoticed. The assigned errorMessage is probably never seen by the caller.

I'll make both cases return early with STATUS set to FAILURE, ERRORTEXT set to the raw message and ERRORMESSAGE built through DiscoveryUtils.getErrorMessage(resourceName, …). That matches the failure shape callers already read from responsehash. Returning early also keeps these failures away from the gateway branch, whose map has only "appGateway" and no STATUS. Tests should cover three cases: missing ACCOUNTNAME, missing "User Pass", and a credentials JSON carrying errorMessage. Each should give FAILURE with both error fields and should not try to connect.